The drawer's home-currency entry ("محلي") has no test proving that picking a currency from its dropdown is saved. The wanted outcome is a drawer test where choosing "دولار" shows the "تم حفظ العملة الافتراضية" confirmation, so this flow stays working and does not regress unnoticed.

DrawerNavigationTest already drives screens through fromDrawer, and the licence test checks settled output for text. The home-currency screen (J30 in our journey numbering) has a dropdown, and nothing checks that choosing from it saves the preference. I want a test that opens the entry "محلي" from the drawer, picks "دولار" and expects "تم حفظ العملة الافتراضية" in the settled tree.

One catch is that "دولار" can match more than one node. The closed dropdown may already show it, or a label may contain it, and the opened menu adds more. So I take UiFind.all and click the last match, which is probably the menu item. Clicking the first match could just hit the field and save nothing. Asserting on the confirmation message rather than reading the stored preference keeps the test at the same user-facing level as its neighbours. If the app's default currency already matches, the screen may need a look to confirm that a save still happens and still shows the message.